Network request codes are hard-coded as bare integers such as 198, 120, 64 and 158, scattered across interactors, dialogs and helpers. Nobody can tell what a number means or catch collisions. Every call site should use a named request code kept in one shared place, with no change in behaviour.

Today the edit-saved-search bottom sheet tags its request with a literal 198, and the comment above it explains that the shared request listener uses that code to tell this response apart from its other requests. The same pattern appears everywhere: 120 for posting a bid, 67, 68 and 69 for car finance, 64 for picture removal, 158 for Google sign-in, 127 for fetching cities, 20 for the search alert dialog. Because of these magic numbers, a listener's branch on a code is unreadable, and two features could quietly reuse a value. I'm gathering them into one named set of keys in the core keys package and referring to each by name at every call site. I prefer that to adding a local constant in each class, because then the codes would still be scattered.

Each named key has to keep exactly the old integer. Otherwise the listeners that switch on the raw value, and probably some still compare against literals, would stop matching. So for every named key I have to check its value against the number it replaces. For this file, EDIT_SAVED_SEARCHES must equal 198. Both picture helpers share REMOVE_PICTURE_FROM_SERVER, so it must be 64. The listener-side comparisons also need a look, so they can move to the same names. A small test should pin each key to its old value and check that no two keys collide.